The friend-request screen comes up empty when it is opened, even if requests already arrived while it was closed. Those earlier requests should be listed right away with the sender's name. Otherwise users never see requests that came in while they were elsewhere.

In FriendsRequestActivity, the data setup fetches the system friend-request conversation and calls loadMessage(20, null) into mList. It then marks the conversation read and attaches a message listener. But the loaded messages are never given to mFriendsAdapter, so only requests that arrive after the screen opens can show. Passing mList to mFriendsAdapter.setMessages right after the load is the direct fix. The alternative of waiting on a loader callback seems unneeded, because the load returns its list synchronously.

Reopening the screen also exposes a leak. The listener is never removed, so a destroyed instance probably keeps receiving messages and posting to mHandler. I'll add onDestroy to remove mMessageListener when mConversation is non-null, clear pending handler callbacks, and then call super. The test opens and fully destroys the screen once, delivers a request from "李设计", and then reopens it. It asserts that exactly one row shows that name.